The test helper that taps a drawer item doesn't behave the way a person does. It asks the drawer's adapter for a fresh row and clicks that row directly. The drawer is never opened, the item's group is never expanded, and nothing waits for the drawer to close. As a result, tests pass even if the action bar's menu item never opens the drawer, a group refuses to expand, or the click listener on the list is broken. Drawer taps in tests should go through the real path: open the drawer from the action bar, expand the group, tap the visible row, and let the drawer close. The drawer header leading to the user's profile needs the same coverage.

Today tapDrawerItem looks up the ExpandableListView by R.id.left_drawer and walks the adapter's groups and children to find a child whose NavigationDrawerItem title matches. It then calls adapter.getChildView(g, c, false, null, list).performClick(). That builds a detached view that the list never laid out. If the row has no click listener of its own, or if the real behaviour lives in the list's item or child click handling, the test either misses it or passes for the wrong reason. The drawer's open state, the group's expansion and the close animation are never involved.

I want to drive it the way the screen does. First, click the action bar item R.id.actionNavigationDrawer through the Robolectric shadow. The DrawerLayout only settles its slide as frames are drawn, so I draw the decor view into a bitmap-backed Canvas inside waitFor until isDrawerOpen(GravityCompat.END) is true. Closing works the same way, until isDrawerVisible(GravityCompat.END) is false. The END gravity is probably right for this layout, but it still needs a check against the drawer's XML. I'm exposing opening as its own helper that returns the list, because a new test needs the open drawer to tap the header's R.id.user_container and then wait for UserProfileFragment in content_frame.

To tap a real row, I expand the group if isGroupExpanded says it isn't, by tapping the group header's flat position. Then I tap the child's flat position. For each tap I call setSelection and wait until layout has settled and the position falls between the first and last visible positions. Then I take getChildAt at the offset. A row that handles its own click gets performClick. Otherwise the list's performItemClick is used, which is what routes group expansion and child clicks in an ExpandableListView. The flat position of the child has to be computed after the group expands, not before, because expansion shifts positions. Computing it only when I make the child tap keeps that right.

A concern is that the drawer may already be open, or may not close after the tap. Waiting on the close makes a stuck drawer fail visibly instead of leaking into the next assertion. The tests should pin down three things: the menu item opens the drawer, items in collapsed groups are still reachable, and the header reaches the profile. The new imports are GravityCompat and DrawerLayout.